The ICS export test checks the "no app found" toast by calling getString with the raw number 2131820675. That number silently refers to a different or missing string whenever resources are regenerated. The test should name the intended string resource so it keeps checking the right message.

IcsExportTest calls CalendarIcsUtils.shareCalendarFile on a bare Activity with no handler installed. It asserts that the latest toast equals c.getString(2131820675) and that no activity was started. The literal is a generated resource ID, valid only for one build's R table. It says nothing about which message is meant, and any resource addition can shift it. Other tests and production code are moving to symbolic references, for example OrderTest and MainScreensTest. CalendarIcsUtils itself now toasts R.string.no_app_found, both when the chooser does not resolve and on ActivityNotFoundException, so the test should match that name.

I'll import de.privano.muellkalender.R and replace the literal with R.string.no_app_found. Keeping a hard-coded number, or comparing against the German text directly, would be brittle in the same way. The rest of the test stays as it is: the null next-started-activity check and the calendar-app branch. What the test should pin down is that the shown toast is exactly the no_app_found string and that nothing is launched.